When a Gu refining run fails because progress reaches exactly 70 without the mid-refine material step (the 中途加材料 score is not 1), the player takes damage and sees "炼制失败". The materials sitting in slots 10 to 17 of the open menu are left behind. Players expect those stacks back on failure. The fix should apply to this recipe and to the other refining procedures that fail the same way.

Right now the 70-progress failure branch does several things. It hurts the entity by zhuanshu times 10 and resets some player variables. It shows "炼制失败" and resets scoreboard state. The comment says the branch resets the same fields as completion but leaves slots 10 to 17 alone, so whatever the player put there stays in the menu. When I add the return step, I should update that comment to match.

I'll return the stacks right after the failure message. When the entity is a Player and its containerMenu is a VeldeniaModMenus.MenuAccessor, I loop slots 10 through 17. For each slot I copy the stack, hand it over with ItemHandlerHelper.giveItemToPlayer, and set the slot to ItemStack.EMPTY. After the loop I call broadcastChanges so the client sees the slots empty. I use giveItemToPlayer instead of just adding to the inventory because it drops the item if the inventory is full, so nothing is lost. An empty slot gives back an empty copy, which should do nothing, though it's worth a quick check. If the player has closed the menu, the instanceof check skips the return.

The same block goes into each sibling refining procedure that has this failure path. A test should cover a failure at 70 with items in slots 10 to 17: the items land in the inventory (or drop when it's full), the slots end up empty, and the damage and resets still happen.